When a user's session has already ended elsewhere, for example after logging out on another device, and they start the app, the server's error reply is not shown. They are sent back to login without any explanation. The app should show the server's error message and still end up on the login screen.

On an error reply, NavigationActivitySlidingMenu builds an InfoDialogData from the single error's description when its code is not 27, but it never shows it. The object is simply dropped. For code 23 it then calls logOut. So an ended session is handled, but the reason never reaches the user.

I'll show the error through the shared DialogMessage instance: set its title, body and icon from the InfoDialogData, make it non-cancelable, and add it only if it isn't already added. I prefer this to a fresh dialog because a fragment answering the same error can then find the box already up, and we don't stack two copies. After that, logOut still runs for code 23.

In StartTest I want a test that reproduces the real sequence. Sign in through StubServerRule, then post a logout with that auth so the session ends server-side. Start SplashActivity and follow it to MainActivitySlidingMenu. Send a connectivity broadcast, which probably triggers the requests that get the error. The reply is asynchronous, so I wait until DialogMessage reports isAdded. Then I assert that main is finishing and that the next activity is LoginActivity. This pins down both halves: the message appears, and the user still lands on login.